The new delivery-note screen has three problems. If the user clears a quantity or decimal field and then taps its plus or minus button, the app crashes. When the product rows are rebuilt, every row's quantity resets to 1.0 and the amounts the user entered are lost. When there are no clients, the warning can be dismissed with the back key, which leaves the user on a screen they cannot use. Wanted: an empty quantity field counts as zero, quantities survive the rebuild, and the no-clients warning can only be closed through its OK button.

Every plus and minus button in the quantity dialog calls Integer.parseInt on the current text of the cantidad or cantidadDecimal EditText. An empty EditText gives an empty string, so parseInt throws. The user only has to delete the number and tap a button to crash the activity. The same handlers appear twice in this class, once when a row is first set up and once when rows are rewritten. The copy class CopyOfNuevoAlbaran has the same handlers too, so all of these places need the same fix.

My fix is to treat an empty field as 0 before parsing, with a length check on getText() inside each handler. I prefer this to wrapping parseInt in a try/catch. A catch would also silently swallow other bad input, and I would still have to choose a fallback value. The length check states exactly the case I want to handle and leaves the rest of each handler unchanged. With it, plus on an empty field gives 1. Minus on an empty field gives -1, and the existing clamp sets that back to 0. The decimal buttons behave the same way. In the first plus handler, cantidadParcial is parsed again from the text that was just written, so it now always gets a valid number. Input that is not empty but still not a digit string, such as a lone sign, would still throw. Whether the EditText's input type already prevents that needs a look, and I'm leaving it alone here.

The second problem is in the loop that collects the current rows before the layout is rewritten. For each row it reads the spinner selection into txtspinners[index], but then writes the fixed string "1.0" into txtcantidades[index], even though it has already taken the row's second child as the Button childAt. After the rebuild, every line therefore shows 1.0 no matter what the user chose. I'll store childAt's text instead. I still need to confirm that the button's text uses the same format the rebuild expects when it reads txtcantidades back. The old default "1.0" suggests an integer-dot-decimal form, and the button should probably show the same.

The third problem is the no-clients AlertDialog. Its OK button calls finish(), but the dialog is cancelable by default. Pressing back closes it without running that listener and leaves the user on an activity with nothing to select. Calling setCancelable(false) makes OK the only way out, so the activity always closes. The copy class gets the same line.

Other things are changing alongside this. CopyOfNuevoAlbaran now saves the client through id_cliente instead of indexing idclientes with aux_id. UtilAlbaran's image preparation now fills one slot per image row instead of only slot 0. Those fixes belong to the same save flow but are separate from the quantity handling here.

Tests should check that plus on an emptied integer or decimal field gives 1 and minus gives 0, with no exception. They should check that a non-default quantity on an existing row is still there after another row is added and the layout is rebuilt. They should also check that back does not dismiss the no-clients warning while OK closes the activity.